The generated binding classes refer to the data-binding component type and the binding tag id through short, unclear names (e0.l.f and e0.l.s.a.dataBinding). That makes them hard to read and ties them to those aliases. They should use the standard androidx data-binding names instead, with unchanged behaviour.

Today ServiceRequestListBinding's two constructors take the binding component as e0.l.f. The private one tags the root view with e0.l.s.a.dataBinding before calling g(). Those names say nothing about what they are. FrameContainerBinding, DashboardCarouselBinding, MlmPdfBinding, ContainerBinding2 and the other binding classes use the same pattern, so the fix has to cover all of them at once. If only some move, the subclasses' super calls and the ViewDataBinding.a / mapBindings calls may stop lining up on one component type.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding, written fully qualified. That keeps the import blocks as they are. The slot count of 2, the sViewsWithIds map and the casts of bindings[0] and bindings[1] stay the same.

Some things still need a look. RecyclerListBinding and the other base classes must accept the new component type. The library R id must resolve in the build. Any view lookups that read the tag back must use the same id. A test should inflate this layout and check that the root's tag under R.id.dataBinding is the binding instance and that the RecyclerView comes through.